The visualizer drawing code, and several other draw lambdas, cast the scope they receive to a type with an unclear name. They read the canvas size and centre through terse, unclear accessors, and different call sites reach the size through different accessors. This makes the drawing math hard to read and check, for example the grid spacing, bar slots, meter placement and particle radius. I want these lambdas to work against the standard Compose DrawScope and DrawContext types, with one consistent, readable way to get size and centre. Rendered output must stay exactly the same.

Today the frame-drawing branch of VisualizerRenderer casts its argument to `h02` and reads the canvas extent with `scope.i()` everywhere. That value goes into `rb7.d` and `rb7.b` to get width and height. The centre comes from `scope.w0()`, and the draw context is held as a `cpa` from `scope.m0()`. The same pattern shows up in SwitchCallable, SwitchableLambda and TaskLambda. BalanceSliderController reaches the size through `drawScope.getSize()` instead. So the reader faces an unclear scope type and a mix of accessors that all mean the same thing.

The need is readability and consistency, not behaviour. Every style branch depends on the size: the 13 vertical and 9 horizontal grid lines, the 0.32 amplitude, the 92% usable width with a 4% margin, the 38% meter width, and the 0.62 particle radius. When each of these calls an unclear method, it is hard to confirm that the comments describe what the code does. I want the scope typed as `DrawScope`, the context typed as `DrawContext`, and size and centre read through one named helper, `DrawScopeSizes.size(scope)` and `DrawScopeSizes.center(scope)`.

I prefer a shared helper over calling a member on the scope directly. The call sites disagree on which member to use, `i()` here and `getSize()` in the slider. A single helper gives one place that decides how size and centre are obtained, and every file can use it the same way. I leave the `h02.H`, `h02.N` and `h02.E` static draw helpers as they are for now. They still take the scope as their first argument, so I need to check that their parameter type accepts a `DrawScope`. I also need to check that `DrawContext` exposes the `r()` call used to save the previous size before the transform, and the other calls made on it.

The edge cases concern exact equivalence. `DrawScopeSizes.size` must return the same packed value `i()` returned, so that `rb7.d` and `rb7.b` still unpack width and height correctly. `center` must match `w0()`, or the ring and particle styles will drift off-centre. Zero-sized canvases matter too. SwitchableLambda skips all drawing when the smaller side is not positive, and SwitchCallable draws no rings at a zero radius. Those checks must see the same values as before. The per-call time read and the shared wave path stay untouched, so frame determinism for equal times holds.

Beyond this file, I need to update every draw lambda that casts to `h02` or reads `i()`, `w0()` or `getSize()` the same way, and add the `DrawScope` and `DrawContext` imports. The slider file also changes an interaction source cast to `MutableInteractionSource` in the same spirit. Files not touched here may still use the old accessors, and they probably need a look so the style ends up uniform.

A test should render each visualizer style at a fixed time and size and compare the output with frames captured before the change. I would also pin down specific geometry the comments state. With a width of 1200, the grid lines fall every 100 units. With a width of 1000 and 10 values, the bars start at 40 + 92i and are 55.2 wide. With a width of 800 and 5 values, the minimal lines sit at 200 through 600. For the SwitchableLambda icon, a 64x48 area should give a translate of (8, 0) and a scale of 1.5.